Several news-list model methods have parameter names that do not match the values callers actually pass. getNewsListWithCategoryId names its arguments page and pageSize, yet it receives a category town id and a page number. The govAffairList and sort signatures are similarly misleading. The names should describe the real values so readers stop misreading the calls. Requests sent to the server must not change.

NewsFragmentModel.getNewsListWithCategoryId takes (columnTownId, page, pageSize) and forwards them positionally to getNewsListWithCategoryTownId. NewsListPresenter calls it as (Str, id, page). So the category id lands in a parameter named page, and the real page lands in one named pageSize. The request is correct only because the values pass straight through in order, which makes the code very hard to read. sort has the same problem. It names its arguments id, sortType and sortOrder, but the service sends data, type and del as form fields, and the contract documents del as a bracketed id list like "[12,34]". NewsNavigationContract's own sort signature is also wrong, reading (sortJson, del, add). For govAffairList, the first argument named id is probably a url the service call uses, and I still need to check that against getGovAffairList.

I am renaming the parameters rather than reordering arguments, because the order already matches what the service expects. Reordering would change behaviour for no gain. I'll apply the same renames where the values start and end. In the presenter, Str/id becomes columnTownId/categoryTownId and date becomes columnTownId. In the navigation contract, sort becomes (sortJson, type, del). In the service, getNewsNavigation's query argument becomes type. Nothing about runtime behaviour should change. A test against a mocked NewsListService should check that each model method forwards its arguments unchanged and in order, especially that categoryTownId and page keep their positions.